In GuestProfileFragment's initFragment, the binding is cast to FragmentGuestProfileBinding every time it is used, even though the fragment already declares that binding type. These redundant casts clutter the code and hide that the binding is already typed. Remove them without changing behavior.

GuestProfileFragment extends BaseFragment<FragmentGuestProfileBinding>, so `binding` is probably already exposed with that generic type. Yet initFragment casts it explicitly twice: once to call setGuestProfileViewModel(viewModel) and once to set textViewAwo's visibility from BuildConfig.IS_BEYMEN. The casts look like a leftover from when the base class handed back an untyped binding. They do nothing except add noise and, in Kotlin, trigger "no cast needed" warnings.

The fix is to use `binding` directly in both places. The visibility logic stays as it is: VISIBLE when IS_BEYMEN, otherwise GONE. The observer setup that follows also stays. I still need to confirm that BaseFragment's `binding` property really is typed by its generic parameter and not as a plain ViewDataBinding. If it isn't, removing the casts won't compile. No other files need to change. Behavior is identical, so the only check needed is that the code compiles; at most, an existing UI test that covers textViewAwo's visibility should keep passing.